The data-binding implementation for the search-by-image screen does not compile. It imports and references view ids through a type spelled R$id, which the Java compiler does not treat as the id group of the app's resource class. The other binding implementations have the same fault, so the module cannot build. The screen's header, share and more-action buttons, the four search-engine buttons with their labels, and the view pager should map to the same binding slots as before. The only difference should be that they are referenced so the code compiles.

ActivitySearchByImageBindingImpl fills sViewsWithIds in its static block. It maps fourteen view ids to slots 1 through 14, with slot 0 being the root, and the constructor casts bindings[n] against those same slot numbers. Every id is read as a field of R$id, imported from the app package. In Java source a dollar sign is just part of an identifier, so this only compiles if a top-level class literally named R$id exists. The project's resource class is a top-level R with nested static classes such as color, and probably id as well. So R$id does not resolve, and the whole file fails to compile.

The fix is to import R and write each id as R.id.name. I don't want to add an alias class called R$id that forwards to R.id. That would keep a misleading name alive and duplicate every id value. The R fields are static but not final, so they are not compile-time constants. That doesn't matter here, because they are only passed to SparseIntArray.put at class initialisation, not used as switch labels. I keep the slot numbers exactly as they are. They have to stay in step with the constructor's casts, and reordering them would hand the wrong view type to a field and fail at run time with a ClassCastException.

The same R$id import and usage appears in ActivityPhotoBindingImpl, ActivityMainBindingImpl and ActivitySubNotification3BindingImpl. The other binding classes probably need the same fix. I should search the module for any remaining R$ references, including other nested groups like layout or string. I also still need to confirm that the nested id class in R declares every name used here, from headerLayout through viewPager. A good test inflates activity_search_by_image through the binding and checks that each view field is non-null and has the expected id. That pins both the name resolution and the slot mapping.